On the urgent-message ("bomb") screen, every saved e-mail row appears checked, but the screen treats none of them as selected until the user toggles each one. Sending right away without touching the rows therefore does not reach the addresses the user sees as chosen. A newly added address shows the same problem. Deleting a saved address also does not take its row off the screen. Shown state and send state should match: saved and newly added addresses count as included until unchecked, and a deleted address's row disappears. The screen should also build against the renamed config, API client and analytics calls.

Right now BombActivity builds its rows from savedEmails, and each row is drawn as checked. But selectedAddresses starts as an empty list, with excludedAddresses beside it. Nothing becomes selected until a row's checkbox actually changes. So the send path works from a selection that does not match what the user sees, and it probably ends in the "Please enter at least one e-mail address." toast or a short recipient list. Adding an address has the same gap: the new address goes into savedEmails and gets a row, but it never enters the selection. Deleting an address calls removeView on addContainer. The saved-address rows probably live in sendContainer, so that call does nothing visible.

The root cause is that the initial model state disagrees with the initial view state. I could change the rows to start unchecked, but that flips the screen's meaning: users expect their saved recipients to be on by default. Instead I'll seed selectedAddresses as a new ArrayList copied from savedEmails, so unchecking a row excludes it. It has to be a copy, not the same reference. Otherwise removing an address from the selection would also delete it from the saved list. I'll add a short comment saying that saved addresses start included. In the add branch, right after savedEmails.add(email), I'll also add the email to selectedAddresses. The edit branch only replaces the entry in savedEmails through set, so how the selection follows an edited address still needs a look. Likewise, the delete handler removes from savedEmails, and I should check whether it keeps selectedAddresses and excludedAddresses in step. For the row removal, the fix is to call removeView on sendContainer.

Other files move to new names, and this file has to follow. ServerConfig.getUrlResId becomes AppConfig.getHostResId when building the bombMail URL. ApiClient.bombMessage becomes TwyxtApi.bombMessage. The unclearly named FlurryAgent.b calls in onStart and onStop become onStartSession with the API key and onEndSession. The progress-dialog comment should say that BombSendCallback.onFinish dismisses the dialog, not b(). None of these renames should change behaviour.

A test should open the screen with several saved addresses and send without touching anything. Every saved address should reach TwyxtApi.bombMessage. Unchecking one row should drop exactly that address. A newly added address should be sent by default. Deleting an address should remove its row from sendContainer and keep it out of the request.